The log detail screen calls into its adapter through method names that do not describe what those methods do. "updateItem" sets the weather for a position. "rebuildItems" updates the empty state. "updateEquipment" updates the detail info. "updateTags" sets the diving types. "onScrollIdle" highlights the middle video. The adapter's API is being renamed to say what each operation does, and the activity must call the new names so it still compiles and behaves exactly as before. This keeps the screen understandable for whoever maintains it next.

The activity holds a LogInfoAdapter and calls it in a few places. refreshAdapterItem(pos) calls a per-position update with a true flag. refreshAdapter() asks the adapter to rebuild and then calls notifyDataSetChanged. The result handler in onActivityResult pushes new data into the adapter. For the detail request it passes air mix, exposure protection, thickness, weights, the nitrox level cast to int, and visibility. For request 910 it passes the tag list, and for 911 the diving note. The scroll listener calls the adapter when scrolling settles.

The adapter's methods are getting names that match their behaviour: setWeather, updateEmptyState, updateDetailInfo, setDivingTypes, setDivingNote and highlightMiddleVideo. The old names no longer resolve, so every call site here has to move to the new ones. I keep each argument list as it is, including the trailing true flags and the (int) cast on the nitrox level. I keep the notifyDataSetChanged calls after each update in onActivityResult and the null check on logInfoAdapter in the scroll callback. I could leave thin wrappers under the old names in the adapter, but that would keep the misleading vocabulary alive. A direct rename is cleaner, since this activity is probably the main caller.

Other classes that call these adapter methods probably need the same update, and I should search the project for the old names. I also need to confirm that updateEmptyState really covers what refreshAdapter relied on before, since the old name suggested a full rebuild. If it only toggles an empty view, the refreshed data might not show. A test should cover each result path: detail, tags (910) and note (911). It should check that the adapter receives the values from logObject, and that refreshing after idle scroll and a full refresh still update the list without errors.